Hourly forecast periods that have no name of their own get the wrong label. Daytime hours come out as "<day> Night" and nighttime hours show only the day name, so the list reads backwards. Periods without a name should be labelled "Night" only when the forecast says the period is not daytime. The location-permission rationale lookup also has to compile against the renamed string-ID class.

When a period's `name` is null or blank, `AppUtils` builds `periodName` from `dayFormatter.format(time)` and appends " Night" if `item.isDaytime == true`. That condition is inverted. Daytime periods get the night suffix and night periods do not. `isDaytime` is a nullable Boolean on `HourlyPointsResponse.Period`, so it can be true, false or null. I compare against `false` explicitly rather than negate it. That way " Night" is added only when the source states the period is nighttime, and a missing flag leaves just the day name. Flipping to `!= true` would tag null periods as night, which is a guess the data doesn't support. A test should cover all three values: `isDaytime` true, false and null, each with no name, and a named period keeping `item.name`.

Separately, the string resource holder is now `app.resources.StringIds` instead of `StringResources`. I update the import and the four rationale references in the rationale lookup. The SDK-R and watch branching stays as it is. The new `AppUtilsTest` checks that lookup on phone and with the watch qualifier. Other callers of `StringResources` in the project probably need the same rename and are worth a search.